The query selection classes, ShopProductsQuerySelections among them, describe field types by calling the CompiledGraphQL helper functions `_notNull` and `_list`. I want every compiled type in these selection classes written the same direct way, by constructing the not-null and list type wrappers from the Apollo API. That covers `__typename`, `nodes`, `products`, `user`, `pageInfo` and `hasNextPage`. The selections must describe exactly the same fields, arguments, fragments and nullability as they do now. Only the way each type is expressed changes, and it should be consistent across all the query selection files.

Right now `ShopProductsQuerySelections` builds its fields with helper calls. `__typename` is `CompiledGraphQL._notNull(GraphQLString...)`. `nodes` under products is `CompiledGraphQL._list(Product...)`, with no not-null wrapper at either level. `products` and `user` are both `_notNull` of their types. The structure is put together through `AdapterErrors.withSelections`, `withArguments` and `withArgument`, with the last two in a static block where `__user1` depends on `__products` already being set. None of that ordering or wiring should move. The goal is to express the types directly with `CompiledNotNullType` and `CompiledListType` instead of the `CompiledGraphQL` helper functions, and to do the same in the sibling files.

I'm replacing each helper call one-for-one with the matching constructor: `_notNull(x)` becomes `new CompiledNotNullType(x)`, and `_list(x)` becomes `new CompiledListType(x)`. I'm not introducing a local wrapper or changing the `AdapterErrors` helpers, because that would spread the change into shared code for no benefit. The one nesting to watch is `nodes`. It must stay a bare list of nullable `Product` entries, not gain a not-null wrapper, since the comments in other files say both the list and its entries may be null. `endCursor` stays unwrapped as well. I'm keeping the `CompiledGraphQL` import, because something else in the file may still use it; I should check that before deciding whether it becomes unused.

The same substitution applies to `SeriesProductsQuerySelections`, `ProductsByUserIdQuerySelections`, `SoldOutProductsQuerySelections` and probably other selection files, and each one needs the two new imports. A test should compare the resulting selection trees with what they were before: the field names, argument names and variables, the fragment's possible types (DigitalProduct and PhysicalProduct), and above all the nullability and list structure of `nodes`, `products`, `user` and `__typename`. If the constructed types compare equal to the helper-built ones, an equality check on the compiled types would pin this down directly.